Several activities use local variable names that are confusing or collide with fields. In the grid picture screen the adapter is called `rpadapter` and the dialog builder `listDialog`. In other activities a RecyclerView local shadows the `bqbList` field, which forces `this.bqbList` and explanatory comments. Rename these locals to say what they hold. Behavior must not change.

In the grid picture activity's setup, an anonymous BaseAdapter over `imagePath` is stored in `rpadapter`. It is passed to `gv.setAdapter`, and the item-click listener also uses it to call `notifyDataSetChanged` after a delete. `rpadapter` is an unclear name. The `AlertDialog.Builder` is named `listDialog`, but it is a builder, not a dialog. I'm renaming them to `adapter` and `builder`, and updating every use: the `setAdapter` call, the notify call after `imagePath.remove(position)`, `setItems`, and `create().show()`. The lambda captures `adapter`, and captured locals must be effectively final. The variable is still assigned only once, so that holds.

I should check that `adapter` doesn't shadow a field in this activity. If it did, I'd be adding the very problem I'm removing elsewhere. That needs a look at the class's fields.

The same cleanup applies to the RecyclerView locals in the bqb list and album detail activities. Renaming them to `bqbListView` ends the shadowing of the `bqbList` field. The comments that only explained the shadowing can then go. The UI-thread comment in album detail stays, trimmed to its threading point. There are no new behaviors to test. The check is that the project compiles, and that deleting an image still removes the tapped cell and refreshes the grid.